The baby-album list adapter crashes or misbehaves in a few ways. Tapping the collect or delete action on an album whose media list is null or empty throws. When row views are recycled, a photo album can keep a hidden photo count left over from a video album. Calling updateMedia while no albums are loaded breaks. The album list is also changed from a background runnable while the UI thread appends, sorts or replaces entries, which can corrupt it or throw ConcurrentModificationException. The adapter should handle all of these without crashing and always show the correct row state.

Right now the click handler on an album takes the Album from the view tag. It checks only that the album is non-null and that getG_album_id() is greater than 0, then calls mCurrentAlbum.data.get(0) to put the first media into the broadcast bundle. The comment above it already states that data must not be empty. Nothing enforces that, though, so an album with a global id but no media, or a null data list, throws inside the click. I'll add null and empty checks on data to the same condition. That way the tap becomes a no-op instead of a crash.

In the type-dependent row setup, the video branch hides photo_count. The photo_album branch hides iv_video_collect but never makes photo_count visible again. Because ListView recycles convertViews, a row that last showed a video stays without a count when it later shows a photo album. Setting photo_count to VISIBLE in the photo branch mirrors what the video branch does and fixes it.

updateMedia sets line_down to mAllAlbums.size() - 1 and then does what looks like a search between line_up and line_down. With an empty list line_down becomes -1, and whatever that loop touches next is probably out of bounds or meaningless. Returning early when the list is empty is the simplest guard. I fold it into the existing null check on media.

The larger issue is concurrency. There is a runnable whose run() walks mAllAlbums and each album's data to copy server ids (g_album_id, g_media_id) onto the in-memory album and media. It is probably posted to a worker thread. At the same time appendAlbumListLast, appendAlbumListFirst, appendAlbumFirst and collectAlbumRefresh add, remove and sort the same list, presumably on the UI thread. Iterating while another thread sorts or inserts can throw ConcurrentModificationException or expose a half-sorted list. I could switch to a synchronized or copy-on-write list, but sorting in place is awkward with CopyOnWriteArrayList. A synchronizedList also doesn't protect iteration or the compound check-then-add in appendAlbumListFirst. So I'll lock on mAllAlbums itself around each mutate-and-sort block and around the whole iteration in run(). notifyDataSetChanged stays outside the lock so the UI callback doesn't run while it's held. This works only if mAllAlbums is never reassigned. I need to confirm that, because synchronizing on a field that gets swapped breaks the scheme. The same goes for the null check in collectAlbumRefresh: inside synchronized it is pointless, since a null would already have thrown on entry. It's harmless if the field is always initialized, and I should verify that it is. Other methods that touch mAllAlbums, such as getView, getCount and updateMedia, still read without the lock. Those are worth a look later.

The lock is held only for short list operations, so contention with the UI thread should be small. The worker loop is nested, though, and with many albums it keeps the UI thread waiting briefly on appends. That is acceptable compared with crashing.

Tests should check four things. Clicking the collect control on an album with a positive g_album_id and null or empty data does not throw and sends no broadcast. A recycled row that goes from a video album to a photo album shows photo_count. updateMedia on an empty adapter returns quietly. Running the id-sync runnable on a background thread while repeatedly calling appendAlbumListFirst and collectAlbumRefresh produces no ConcurrentModificationException and leaves the list sorted by mTimeComparator.